Stopping an animation on the globe while it is paused leaves the controls stuck: after playing again, the pause button stays disabled. Likewise, removing an animation while it plays leaves playback state behind, so the next animation shown cannot be stepped. Both sequences should leave fresh, fully usable controls.

In the globe's animation controls, ">" plays, "||" pauses, "#" stops, "+" steps and "X" removes the animation. The button enabling probably keys off a paused or playing flag. Stop seems not to clear the paused state, so a later play still counts as paused and leaves "||" disabled. Remove seems not to stop playback first, so when ShowAction shows the next animation it still counts as playing and "+" stays disabled. Rather than patching the button enabling for these two sequences, I want stop and remove to bring playback back to one clean idle state, so the enabling logic stays as it is. Remove should go through the same stop path. The code behind the buttons still needs a look.

The existing test already covers the plain flows. I'll extend it with both sequences. For the first: show, play, pause, stop, play, then assert "||" is enabled. For the second: remove while playing, show again, assert "+" is enabled, then remove to clean up.